When a game ends through a FINISHED table-info snapshot, or through a finished sync whose winner is missing or can't be matched, the client currently records seat 0 as the winner. That wrongly tells the first-seat player they won. An unnamed winner should end the game with no winner.

There are two paths that end the game without a named winner. The "FINISHED" branch of the table-state handling calls stateManager.endGame(0, emptyList()) unconditionally. The finished-sync handler first tries to match the winner string to a player id, then tries to parse it as an int, and falls back to 0 if both fail. In both paths seat 0 stands in for "unknown", so the player at position 0 looks like a winner whenever the server omits the field. I plan to use -1 as the "no winner" value in both places. It can't be a real seat position. I'm keeping the fallback order the same, so a matched id or a numeric seat still wins.

Code that reads state.winner may index into players or show a winner banner, and it probably needs a check to confirm it tolerates -1. The test should cover both paths: a FINISHED table snapshot, and a "finished" sync with no winner field. Both should reach GamePhase.FINISHED with winner -1.